The performance list screen misbehaves in several ways. A single pull can fire several page loads if the finger moves back and forth, so pages get skipped or duplicated. After the local data is shown, the page counter is not reset, so a later "load more" can jump ahead. The database cursor is left open. The broadcast receiver is torn down with the view rather than with the fragment, so its lifetime does not match the fragment's. Each gesture should load exactly once and paging should restart cleanly.

In onPullEvent, every time the state becomes PULL_TO_REFRESH the handler increments pageIndex on PULL_FROM_END and calls loadDataFromServer. A pull that crosses the threshold and comes back re-enters that state, so one gesture can trigger several requests and advance the page more than once. I'll keep a boolean, pulled, that is set on the first PULL_TO_REFRESH and cleared on State.RESET, so there is one load per gesture. Keying off RESET rather than a time-based debounce ties the guard to the library's own gesture lifecycle. An edge case is a gesture that never reaches RESET, which would block later pulls. That needs a check, since RESET is probably always emitted when the view settles. A test should drive PULL_TO_REFRESH twice without a RESET in between and assert a single load and a single increment.

In the method that fills the list from the cursor and then calls loadDataFromServer("1"), the cursor is never closed and pageIndex is left as it was. I'll close it and set pageIndex to 1, so a later pull from the end asks for page 2. The myReceiver unregister moves out of onDestroyView into a new onDestroy. This is probably because it is registered in onCreate, which would need a look, since a mismatch could unregister twice or leak.